The verse row (and other screens) still declare the theme colors with the old palette type. The color fields they read now come from the newer palette type. The row has to compile against that type again so that word text keeps picking up the theme's text color.

In VerseRowContent, the word cell keeps `this.resources.colors` in a local typed as `Palette`. It then passes `colors.textColor` to `TextComposables.text`. The value behind `resources.colors` is now probably `Palette2`, which makes that local declaration the one mismatch in this block. The other screens read their palettes the same way: VerseItem, ContentComposer, TodayScreenLambda and ReadingPlanScreen all store `palette` locals from a style, theme or font source. Those locals are being retyped to `Palette2` at the same time. This file needs the same one-word fix.

I only change the declared type. The Hebrew direction logic, the `TextStyle2` copy and the `text` call all stay exactly as they are. Renaming the field or adding a conversion shim would be heavier than needed, so I don't. I should check that `Palette2` actually has `textColor` and that `resources.colors` really returns it. A rendering test should confirm that word text still uses the theme text color.